ConsultWSClientService calls unclear short methods (c0, r0, b0) on its WebSocket client to connect and reconnect. The code is hard to read and review. These calls should use the client library's own connect and reconnect operations, with the same behaviour in each ready state.

Today the reconnect path in ConsultWSClientService checks getReadyState(). When the state is NOT_YET_CONNECTED it calls client?.c0(), and when it is CLOSING or CLOSED it calls client?.r0(). The later path calls client?.b0() when the client is not open and has not yet connected. Nothing in these names says what each call does. I am fairly sure they are meant to be the blocking connect, the blocking reconnect and the plain connect of org.java_websocket's client, so I will name those methods directly: connectBlocking, reconnectBlocking and connect. The readiness checks and the try/catch structure stay as they are.

The exceptions need checking. The connectBlocking call sits in a catch for Exception, so its InterruptedException is covered. reconnectBlocking already sits in a catch for InterruptedException. connect sits in a catch for IllegalStateException, which is what it throws when the client is reused. The blocking calls should not run on the main thread, and I still need to confirm the threading around the first block. JWebSocketClientService and JPlayerWebSocketClientService make the same calls and get the same fix. A test should confirm that each ready state leads to the matching connect or reconnect call.